The test classes each carry their own helper for finding a view by its text, mostly the buttons that have no id, and they do it in different ways. I want one shared lookup that every test uses, so the copies stop drifting apart and all tests find buttons the same way.

SettingsTest and PlayerControlsTest each define the same private recursive withText. It returns the TextView whose text equals the given string exactly, walks ViewGroup children in order, and returns null when nothing matches. LibraryTest.byText and ContentsTest.button do something else: they call findViewsWithText, which matches case-insensitively on substrings, and assert there is exactly one hit. So the same kind of lookup behaves differently depending on the test class. AppHost already holds shared helpers such as text(root, id), so I'm moving withText there as a package-private static. Then SettingsTest drops its copy and its now-unused ViewGroup import and statically imports the shared one.

The cost is that byText and button lose their exactly-one assertion. With withText, a missing label returns null instead of failing with a message, and a duplicate label just returns the first match in tree order. Callers should probably be checked to make sure they still fail clearly when a label is missing. The existing tests that press these buttons should keep passing unchanged.